In the cloud preview, the trim label should show how long the selected span between the two markers is. Today it derives the time from the full width of the moving marker instead. Separately, when a cloud item that is not a playable video is opened, its download should fail visibly: the user gets the "download failed" message and the progress overlay goes away rather than lingering. Both behaviours need regression coverage.

In CloudVideoPreviewFragment, updateTrimLabel currently computes its duration from pixelToTime(moveMarker.getWidth()). That is the marker's full width, not the distance between the markers, so dragging the left marker does not shorten the label the way it should. I am switching it to pixelToTime(touchOffsetX - touchDownX), the span the user actually selected. Elsewhere the fragment is also being made restorable, which needs a no-argument constructor, saved-state fields, and the preview container looked up in initViews instead of onCreate. None of that is exercised here, so I keep this test focused on user-visible behaviour.

In the cloud screen test, after the existing drag of the left marker by half the width, I assert that the video_editor_trim_select_time view shows the formatted string for "00:02". That pins the new span-based computation. In the category test, the filtered grid holds only item c, which is not a video. I click it, wait until a Robolectric toast appears, and check that its text equals download_failed. Then I check that the preview fragment's progress_layout is GONE, so the error path hides the overlay as well as telling the user. The failure handling itself probably needs a look in the part of the fragment that handles download errors, to be sure both the toast and the hiding happen there.